The article bar links to the comment list with a route of the form /comments/:id?type=…, for example /comments/6?type=stark_content. Opening that link should land on the full comment list for that item, showing the comments of the given type rather than those of a message. Today that typed link does not reliably reach the comment list, or it ignores the type. Readers who tap "all comments" under an article should see that article's comments, loaded from the endpoint for that type and id. The plain message route has to keep working as it does now.

Today CommentAllActivity is started with only an "id" extra and, as the existing test stubs it, loads GET /xgb/comments/message/42. So the screen seems to assume the message type. The article bar's link carries the type as a query parameter. The router probably matches on the path alone, so /comments/6?type=stark_content should resolve to the same plain /comments/:id entry the comment module registers. Then the activity needs to take the forwarded type from the intent and build the request path as type/id, using message when no type comes. How the query reaches the intent, and whether the comment module's table really loads first, still needs a look in the router and the module's route table. I would rather lean on the router's path-only matching and forward the query than register a second typed key that duplicates the plain one.

For the test, I want to check the whole path, not only the activity. That means calling Router.open(app, …) with the typed link and asserting it returns true. I then take the next started activity from shadowOf(app), check that its component is CommentAllActivity, and run that exact intent through the activity. The open() helper currently builds its own intent and hardcodes message/42. I will make the intent and the path into parameters, with the current values as defaults, so the existing message test stays as it is. The stub and the await then use "stark_content/6". Seeing "第一条评论" on screen proves the request went to the typed endpoint.

Edge cases to keep in mind are a missing type, which should default to message, and a type that could collide with another registered key.